The row holders that carry a bound LetterEntry each name that field differently: selectedItem in TextItemViewHolder, selection in IconViewHolder and SuggestionViewHolder. Nothing is actually "selected"; it is just the entry bound to the row. We want one consistent, accurate name across the holders, so the adapters and click dispatch read the same way.

Today ItemAdapter's bind step stores the row's LetterEntry in TextItemViewHolder.selectedItem, and ClickHandler passes that field to the owner's itemClickListener on tap. RecordListAdapter does the same with the selection field on the feed item and header holders, and ClickHandler forwards selection to the consumers it reads from callback.entries and callback.supplier. Behaviour is fine. The problem is naming: the field only holds whatever entry was last bound, yet "selectedItem" and "selection" suggest a UI selection state, and TextItemViewHolder disagrees with the other two holders.

I'll rename the field to entry in all three holders, keeping its type, visibility and initial null. Every reader and writer has to follow: ItemAdapter, RecordListAdapter's two bind branches, the three ClickHandler cases, and the SuggestionViewHolder doc comment that mentions selection. This is a pure rename, so a click test should still show the bound entry reaching the consumer, and null before any bind.